The breakdown wizard fragment has a private method whose name, setStepConteinar, misspells "container". The step-building code and the comments that explain the step numbering use this misspelling, while the sibling method for solutions is spelled correctly. This makes the class harder to read and search. The misspelling should be fixed everywhere it appears in the fragment so the naming is consistent. The wizard's behaviour must not change.

BreakdownWizardFragment builds the wizard by appending step views. setStepConteinar appends a question step and setSolutionContainer appends a solution step. The first one is misspelled. It is called in three places: once in the setup path inside the try block, right after stepNumber is reset to 0, and twice in the branches that handle the "no" and "yes" answers. Each of those branches decides between the two methods based on whether getNoOptionbutton() of the next step is empty. The comment above the stepNumber reset also repeats the misspelling. That is the one that matters most, because it explains why the reset has to happen before the first step is added: the method increments the counter so that the first visible step is numbered 1.

The method is private, so renaming it to setStepContainer and updating the three call sites and the comment covers every reference inside this class. Nothing outside the class can call it, but I still want to check for reflection or string references. The parameters, the fade-out animation setup and the calls that follow, such as requestFocus on the view found by the next step's tag, stay exactly as they are. No new test is needed. The existing wizard flow should still build and pass: the first step is numbered 1, and each answer appends either a step or a solution.